In the rate-and-review list, paging and the time shown on each review depend on code that is hard to follow. The adapter registers its scroll listener and reads the layout manager's position values through calls with unclear one-letter names. It formats the review time through the general validation helper. The list should request the next page when the user scrolls near the end, using the standard RecyclerView API. Review times should be formatted through the project's date helper, as the sibling review and notification lists do, so the adapters are consistent and maintainable.

Today the constructor checks for a LinearLayoutManager and then calls recyclerView.a(...) to attach an OnScrollListener. Inside onScrolled it fills lastVisiblePosition from layoutManager.E() and firstVisiblePosition from layoutManager.m(). Those names are unclear, and they probably don't match the support library's public RecyclerView and LinearLayoutManager API, so I can't tell what the threshold check actually compares. In onBindViewHolder the time text comes from Validator.formatTimestamp applied to the value from getPaymentStatus, with the pattern "dd-MM-yyyy, HH:mm aa".

I'll register the listener with addOnScrollListener. The check !loading && lastVisiblePosition <= firstVisiblePosition + visibleThreshold only reads as a load-more test if the left side is the total item count and the right side is the last visible index. So lastVisiblePosition takes getItemCount() and firstVisiblePosition takes findLastVisibleItemPosition(). The field names then no longer describe their contents. I'm keeping them so this adapter stays parallel to FuelStationRateAndReviewAdapter and NotificationAdapter, which get the identical scroll-listener edit, but I should leave a clarifying comment or rename them later. For the time I'll call DateUtils.formatLocalDate with the same pattern. The sibling adapters move to DateUtils.formatDate instead, and I still need to confirm which of the two is right for these timestamps.

The edge cases are these. findLastVisibleItemPosition can return -1 when nothing is laid out. The loading flag has to keep a burst of scroll events from firing the listener more than once. Long.valueOf still throws if the payment-status string isn't numeric. A test should scroll a populated list and check that the load-more callback fires once near the end and not before. It should also check that a known epoch value renders in the expected format.